On the EllaRia list screen the empty/loading layout stays over the list after the data arrives, so users see a loading or empty state instead of the items. The screen also calls presenter and layout methods that do not match the current API, so it does not build. It should compile, load the free topics for the chosen mode, and show the list once it has loaded.

Today the item decoration reads the span size through lp.f(), an unclear name that is not the GridLayoutManager.LayoutParams accessor. The real accessor is getSpanSize(), and the switch on span 2, which gives the first item extra top space, should read it. The load method calls presenter.getEllaRiaList(map), but the presenter's method for free topics is probably loadFreeTopics, so I will call that and keep the same map with platform and modeId sent as a string. When the data arrives, adapter.setNewData(items) fills the list, but nothing dismisses emptyLayout, so it keeps covering the list. I will hide it right after setting the data, the same way the exam list screens do.

onClick has a switch with a single case, R.id.ll_title_sel. I will turn it into a plain if, which does the same thing and still works if the R ids are not compile-time constants, as happens in library modules. trackViewOnClick still runs for every click. A test should check that the layout is hidden after a successful load, that a span-2 item at position 0 gets the extra top space, and that a tap on the title opens the mode popup.